The lamp settings screen is wired to the wrong places. It imports BatteryOptimizer from an unrelated media package, and its brightness preview calls light-controller methods that don't match the controller it uses. The screen should use the device-level BatteryOptimizer. The brightness preview should work again: dragging the slider changes the screen brightness, and cancelling returns it to the level it had before the preview.

This screen ties brightness to the lamp only when appSettings.lightUseBrightness is set. In that case it does three things. While the slider is dragged, it sets the screen brightness to the slider value. When the dialog opens, it saves the current brightness and applies lightBrightness. On cancel, it sets the brightness back to the saved value. The logic is fine. What's wrong is the references. BatteryOptimizer comes from a media package. The controller calls are setBrightness, saveBrightness and getSavedBrightness, which probably aren't the names the light controller uses. The sibling settings screens have the same kind of mismatch, pulling BatteryOptimizer and SoundManager from the wrong packages and reading the wrong appSettings fields, so I'm fixing them all together rather than adding shims under the old names.

I'll import app.alarm.device.BatteryOptimizer. The calls become setSystemBrightness, storeAndControlBrightness and getStoredBrightness. I still need to check that the controller has exactly these names. I also want to confirm that storeAndControlBrightness saves the current level the way saveBrightness was meant to, because cancel depends on getStoredBrightness returning that level. The lightUseBrightness guards and the alpha-to-brightness rounding stay as they are. A test should show three things: opening the preview and then cancelling puts the original brightness back; dragging changes the system brightness only when lightUseBrightness is on; and nothing changes the brightness when it is off.